Every tile test class for the stock app repeats the same setup and teardown: start a backend stub, sign in as a given member, stop the stub afterwards. The shared lifecycle should live in one place. Each test should only declare which member it signs in as.

Today AddmemberActivityTest, like its siblings, holds a BackendStub field. Its @Before starts the stub with BackendStub.start() and calls StockSession.signIn(stub, "100"), and its @After stops the stub. OutStandingBalanceTest, VariableMarginTest and others repeat this word for word. Only the member id differs: "100" for most, "101" for PaidCreditlimitTest and CommissionsHistoryActivityTest. CollectionUpdateTest starts the stub but signs in later, inside a helper. I want a common base class, StandInTestBase, that owns the stub and its lifecycle. Its constructor takes the member id, and a no-argument form serves tests that sign in themselves.

A JUnit rule would also work. But a base class keeps the protected stub field that existing test bodies already reference, so they compile unchanged. For AddmemberActivityTest that means extending the base, passing "100" through a constructor, and dropping the BackendStub, Before and After imports. Mid-test sign-ins move to AppDriver.signIn, so AppDriver probably needs that method. The tests should still pass with the same data, and the stub must still stop when a test fails.